The player gates test class still has a test for the live screen's join-info refusal. That test starts the main screen on a live channel, moves the live into the mini player and then checks that the refusal's OK opens the join-info web page. This is a main-screen and live-screen flow, not a player gate reached from a link, so it is in the wrong class. The class should cover only the link-driven player gates: login, not-served, and paid item. Its description and imports should match that narrower scope.

Most tests in this class open the player from a link and press a refusal's buttons. The login refusal's OK opens the login link and its cancel closes the player. An item that is not served shows the service refusal and closes the player. A paid item's OK opens the purchase page and nothing plays. The last test, extraInformationRefusalOpensTheJoinInfoPageOnTheLiveScreen, is different. It starts MainActivity on an onair link, takes the PlaybackViewModel, switches to the home tab so the live continues in LiveMiniFragment, triggers checkRestrictPopup with "N", and then waits for a PlainWebFragment and checks a targeturl on the main view model's app link intent. It tests how the main screen handles a live-screen refusal, which is not what this class is for.

I'm going to delete that test and leave the other three as they are. I won't try to reshape it to fit the class. It depends on internals of the main screen (navigation bar item 0, getOnairViewModel, getMainViewModel), and those don't fit a class organised around link entry points. If join-info coverage is still needed, it probably belongs with the live or main screen tests. I'll check whether something there already covers it, but I won't move the test as part of this work.

Some follow-up edits come with the deletion. The class Javadoc currently ends with the live-screen join-info sentence, so it should stop after the paid item's case. The imports of LiveMiniFragment, PlainWebFragment and PlaybackViewModel are used only by the removed test and should go. startMain and refusal are shared helpers, so I need to confirm they are still used by the remaining tests; refusal is, judging by the kept code. The AlertDialog, DialogInterface, assertTrue and R imports are probably still used elsewhere in the class, but I should check that before leaving them in.

After the change, the class should pin down three things only. The login refusal opens the login link or closes the player. A refused item closes the player. A paid item stays unpaid and nothing plays. No new assertions are needed. What matters is that the remaining tests still compile and pass without the removed imports.